The AI music export screen no longer compiles. Its playback slider call uses parameter names that the shared audio slider does not accept. The preview refers to a preview-content composable that is not defined, and other screens probably expect small shared back, share and report icon composables to exist. The screen, its preview and those icon helpers need to build and render again.

Inside AiMusicPlayerSection, AudioSlider gets `max`, `color` and `thickness`. The slider's signature probably names these `maxValue`, `activeColor` and `trackHeight`, so I rename the arguments. The values stay as they are: `total` for the maximum, `Color(0xFF1092E4)` for the active color, and 3.dp for the track height. Seek and drag keep their current handling, with `isSliderDragging`, `sliderValue` and `onSeek`. PreviewAiMusicExportScreen calls PreviewAiMusicExportScreenContent, but nothing defines it. I add a private composable that renders AiMusicExportScreen with an AiMusicGenerateReqModel titled "AI music". I use a private function because the preview is the only caller.

I also add internal BackIcon, ShareIcon and ReportIcon composables. Each is a white-tinted Icon built from btn_nav_back, share_more or ic_player_report. Other files probably call these, and I still need to check those call sites. I also need to confirm that the Icon and painterResource imports exist in this file. The check that matters is that the project compiles, the slider still seeks when a drag ends, and the preview renders.